The data-binding classes for fragments such as the batch purchase shelving screen still refer to the old android.arch.lifecycle MutableLiveData type. The view models now expose androidx.lifecycle LiveData, so these references no longer match. The binding classes need to work with the view models' LiveData type so the screens compile and their fields keep updating.

In FragmentBatchPurchaseVmBinding, the import and both local declarations of viewModelCurrentPosition use android.arch.lifecycle.MutableLiveData<String>. That is the value read from PurchaseBatchShelveViewModel for the text and for the LiveData observer. If the view model's currentPosition field is an androidx MutableLiveData, which the move to androidx probably implies, assigning it to the old type will not compile. A cast would not help either, because the two packages hold unrelated classes. The fix is to switch the import and every fully qualified reference to androidx.lifecycle.MutableLiveData and leave the binding logic alone, including the dirty-bit handling where any of three bits re-reads currentPosition.

The same swap is needed in every binding that touches LiveData: FragmentMovePositionBdBinding, FragmentTestDatabindingBinding, FragmentGoodsWeightReplaceBinding and others. Their onFieldChange casts and onChange handler signatures must use the new type too, or they will throw a ClassCastException at runtime. I keep the odd generated-style local names such as dataStrToPositionAndroidArchLifecycleMutableLiveDataNull as they are. The android.databinding imports stay untouched here, though whether they also need migrating still needs a look. A test should set a view model, post a new currentPosition value, and check that the bound text updates.